The access-token repository in the logout package still depends on unclear short-named types for the lazy holder, continuation, null checks, flow and secure storage, while its collaborators (the token flow provider and the DI definition) expect the standard Kotlin and coroutines types and the `app.storage3.SecureStorage` storage. The repository should work with those same types, so the project builds and the DI wiring is consistent. Asking for an access token should still give the first token the refresh flow produces. Building the repository should still make no network or storage calls.

Right now `AuthTokenRepository` holds its token flow in a `bp.Lazy` made with `ag.LazyKt.g`, checks its arguments with `np.Intrinsics.f`, and imports `storage.SecureStorage`. In `getAccessToken` it casts the lazy value to `q0_2` and passes it to `b_2.g` with the continuation. What those helpers do is unclear. The comment only says the method takes a value from a shared flow and suspends until one exists. The DI definition resolves `app.storage3.SecureStorage` and passes it into this constructor. The provider is moving to build its value with `FlowKt.flow`, so a cast to `q0_2` would no longer fit that value.

I'll use `kotlin.Lazy` and `LazyKt.lazy` with the same `AuthTokenFlowProvider`, so the flow is still built only on the first `getValue`. Null checks will use `Intrinsics.checkNotNullParameter` with the same parameter names. The storage type becomes `app.storage3.SecureStorage`. For reading the token I'll cast to `Flow` and call `FlowKt.first`. That is the plain "take one value and stop" operation on a cold flow. It fits a flow that runs one refresh per collection better than trying to keep a shared-flow reader.

The lazy value is the flow object, not a token. So every `getAccessToken` call probably collects again and runs a fresh refresh. If the refresher ever finishes without emitting, `first` will throw, and that path still needs a look. Other users of `storage.SecureStorage` also need checking. Tests should confirm three things: constructing the repository does not touch the API or storage, `getAccessToken` returns the first emitted token, and the lazy flow instance is created once across several calls.